When a user leaves the second screen before its network update call finishes, the late success or failure callback still tries to show a toast or alert using the fragment's activity. That can crash the app. Late answers for a fragment that is no longer attached should be quietly ignored instead.

The Retrofit callbacks in SecondFragment cancel the progress dialog and then call Toast.makeText(getActivity(), ...) in onFailure and in the unsuccessful-response branch of onResponse. On success they call updated(), which cancels the dialog and then sets a message on alertDialog based on FirstFragment.userDetails. If the user navigates away while the call is in flight, the fragment detaches and getActivity() returns null, but the callback still runs and tries to build UI on a missing activity. My fix is to cancel the dialog first in every path, then return early when getActivity() is null. That way the dialog is always dismissed, and nothing is shown for a screen that is gone.

I could wrap every UI call in a null check. I prefer one early return per path because it matches how FirstFragment and SplashFragment handle their callbacks in this same change. Inside updated(), the guard goes after progressDialog.cancel() and before the alertDialog logic, which covers the success path. A test should finish the call after the fragment has detached and check that nothing throws and no toast or dialog appears. A second test should check that the dialog is still cancelled in the success, unsuccessful-response and failure cases.